Incoming UDP packets can be corrupted before they are processed. The receive loop hands each packet to the handler while still holding the same buffer it reads into, so a later packet can overwrite an earlier one's bytes. Each delivered packet should keep its own contents.

Right now the receive thread reuses one byte array, `data`, sized `MAX_PACKET_LEN`, for every receive. It builds an `AppxUdpPacket` from that array by reference, with `packet.getLength()`, and posts it to `mHandler` through `obtainMessage(...).sendToTarget()`. The handler runs later on its own thread while the loop goes straight back to receiving into the same array. If a second datagram arrives before the handler reads the first, the first packet's bytes are silently replaced. The comment at the call site already admits this.

I could allocate a fresh buffer for each receive. But copying just the received length with `Arrays.copyOf(data, packet.getLength())` keeps the single receive buffer and gives the packet an array of exactly its own size. Truncation beyond 1400 bytes is unchanged, so the buffer's doc comment only needs rewording. The copy allocates once per packet, which should be fine at these sizes. `AppxUdpPacket` and its consumers probably should still be checked to make sure none of them assume the array is full-sized.

A test should deliver two different datagrams back to back before the handler runs, then assert that each posted packet keeps its own payload and length.